The boss test helper that hunts an actor can fail after a successful kill. When the actor dies, its explosion can take over the same row in that frame, so the row's death marker may never show. The helper should treat that as a kill instead of looping on and failing.

Right now `hunt` presses '#' to turn on auto-fire. It then loops up to 400 times while `actor[4] != -1`. Each pass sets `offsetX` and the player position under the actor, then sleeps 25 ms. At the end it asserts that `actor[4]` equals -1. The array is a live row, and the game can reuse a freed row straight away. The dying actor's explosion seems to claim it in the same frame, with category -1 in slot 15. When that happens, slot 4 is overwritten before the test sees -1. The loop then tracks the explosion and the assert fails even though the boss died.

I'll record `actor[15]` on entry and treat a change of category as a second way out, in both the loop condition and the final check. I won't test slot 15 for -1 directly: any change of category means the row now holds something else, so a category change is the looser and more honest signal. One edge case is an actor that starts with category -1. The recorded-category approach misses a reuse there, since the explosion's category -1 matches the recorded one. The doc comment should explain this reuse. A test of this helper should pin down that it ends as "killed" both when slot 4 reaches -1 and when the row changes category.